The shared composable slot values in the create-screen controls and layer row card holders are named `lambda-1`, `lambda-2`, and so on. Call sites can't tell which label or icon they get without opening the holder. Each should have a name that says what it shows.

Right now CreateScreenControls passes `ComposableSingletonsCreateScreenControlsKt.`lambda-1`` as the text of the PRO extended FAB and ``lambda-3`` as the text of the Layer FAB. The holder objects keep each slot lambda as a val, so every recomposition reuses the same instance. That reuse is worth keeping. The numbered, backticked names are the only problem: they hide whether you get the "pro" string resource, the literal "Layer", or an icon. I'll rename each val to describe its content, for example proText, layerText, shareIcon, and deleteIcon/dragIcon in the layer-row holder. That keeps the singletons in place instead of going back to inline lambdas.

Every reference has to move with the rename. That includes the two FAB text slots here, the share and delete buttons in LibraryCardContent, the delete and drag buttons in LayerRowCard, and the KDoc that mentions lambda-1. Behaviour doesn't change, so a compile check, plus confirming that no numbered references remain, should be enough.